When a database query in the CMS content provider fails with an SQLException, the error is logged and an empty result is returned, but the database helper acquired for that query stays open. This affects fetching content by type, checking whether a page has content, and fetching child content items. Over time, repeated failures can leave helper references or connections held for no reason. On the error path, these lookups should release the database helper they obtained. The successful path and the returned values (empty collections or false) should stay as they are.

Three methods in CMSContentProvider follow the same pattern. The content-by-type lookup, the non-empty-page check and the child-items lookup each call WellarixDatabaseHelper.getHelper(context) inside their try block, take DAOs from it and run queries. An SQLException is caught, logged through Logger.Error, and the method falls through to return its pre-built empty SparseArray, empty list, or false. Because the helper is a local declared inside the try, the catch block cannot reach it, so nothing on the failure path gives it back.

My fix is to move the getHelper call up, just above each try, so the helper is in scope in the catch, and then call helper.close() after logging. I am limiting the close to the catch block instead of adding a finally. I don't want to change how the helper behaves on successful queries in this step. getHelper looks like a shared or reference-counted accessor, and closing on every path could break callers that expect the helper to stay open between calls. I haven't confirmed that, so I'll check how other call sites release it. This keeps the change narrow: only the path that ends the query in failure releases the helper.

Moving getHelper out of the try does change one thing. If getHelper itself throws, the exception is now raised outside the try. It only catches SQLException anyway, so a runtime failure there would not have been caught before either. The other code in these methods uses only the helper's DAOs, so the earlier declaration does not change any other behaviour. No other methods in the file need this change, as long as the three touched methods are the only ones that obtain a helper inside a try. I still need to confirm that for the rest of the file.

For a test, I'd have the content item DAO throw an SQLException and check three things: the helper is closed exactly once, getContent still returns an empty SparseArray, and the page check returns false. A matching case on the success path should show that close is not called, so that behaviour stays pinned.